The private content cache loads its entries through DAO method names (loadAllMap and findById) that the executor returned by DaoFactory.getPrivateCtnDao() does not offer under those names. It needs to use the names that executor provides, so that full and single-entry loads compile and keep working.

Right now CtnPrivateCache fills its whole map in loadAll() by calling DaoFactory.getPrivateCtnDao().loadAllMap(). It loads one entry in loadById() through findById(id). The private DAO accessor is to hand back a SqlExecutor that forwards to ctnPrivateDao(). On that interface the whole-table map is mapAll(), and the single-row lookup is getById(). The interface is to gain findById as a default that simply forwards to getById, but loadAllMap has no equivalent on it. That means loadAll() no longer matches anything, and I need to update the cache.

I'll call mapAll() and getById(id) directly rather than go through the findById default, which does the same thing. That matches what the public CtnCache gets in the same change. loadAll() keeps its synchronized modifier, its placeholder HashMap, and its comment saying the DAO's map replaces it. loadById keeps its log message. Other callers of loadAllMap probably still need a look. A test should check that loadAll returns the executor's mapAll result and that loadById returns the getById bean for a known id.